Tapping a contact in the card share dialog should check it, show the wait popup in front of the dialog while the account is looked up, and show the row's check mark. The listener still expects the old dialog and row layout, so this toggle no longer fits.

ContactCheckListener flips the contact's N_CHECKED flag. When the contact becomes checked, it builds a PopupWait from the dialog's context, shows it in front of the dialog's rootView, makes it non-focusable and starts FirebaseHelper.checkAccount with a ContactCheckCallback. In every case it then sets the holder's checkMark to VISIBLE or INVISIBLE. ShareDialog now appears to be a real Dialog whose rows come from CardShareAdapter. That adapter fills ViewHolder4 with titleView, subtitleView and iconView, and ContactCheckCallback already hides iconView on error. The listener's references to context, rootView and checkMark are therefore probably stale.

I'll build the popup from the dialog's activity, since a popup probably needs an activity context rather than a dialog's. I'll anchor it to the dialog window's decor view instead of a stored root view. The mark moves to iconView, keeping INVISIBLE so the row keeps its layout space, as the adapter and callback do. Unchecking shows no popup and simply hides the mark. A test should check three things. Checking a contact shows the popup over the dialog and makes the mark visible. A failed check hides the mark again and closes the popup. Unchecking hides the mark without starting a check.